Installers cannot register a new vehicle device today. The app can only edit an existing IMEI-to-frame-number binding. An "add new device" screen is needed. It should apply exactly the same frame-number and IMEI input rules as the edit screen so the two screens never disagree.

In EditCarDevicesActivity, the character filter that limits what can be typed into the frame-number and IMEI fields is an instance field named inputFilter. The frame-number check, checkCarNo, is private and rejects a number made only of letters or only of digits. The new add-device screen needs both. Copying them would let the two rule sets drift apart. Moving them to a shared utility class is cleaner, but it is a bigger change than this feature needs. So I make inputFilter static and drop private from checkCarNo, making it static with package visibility. The new activity lives in the same package and can call both through the class name.

This only works if neither piece uses instance state. checkCarNo compiles constant patterns and matches them against its argument. The filter's anonymous class looks at only its own parameters, though I should confirm it captures nothing from the activity, or the static anonymous class will fail to compile. A test should check that checkCarNo rejects 17 letters alone and 17 digits alone and accepts a mix.